When the cache rejects a post in addObject with a 400-or-higher status, its error body currently gets forwarded to the write host and stored as if it were real data. A failed cache step should write nothing, and the caller should get null back.

Right now addObject posts the JSON to the cache URL built from Redis_Host_Format and then ignores the status that client.executeMethod returns. It reads cachePost's response body as a string in DEFAULT_ENCODING and sends that as the body of the write request. The write request depends on the cache reply, so if the cache answers with an error, the error page becomes the payload and the write host stores garbage. Checking the status code is the smallest way to stop this. If it is 400 or above, I return null straight after executing cachePost and never build the write request.

I'm choosing null over throwing an IOException. The method already declares IOException, but that is for transport failures. Null tells callers "nothing was written" without changing the method signature. Callers of addObject probably dereference the result, so each one needs a look to make sure it handles null. Statuses below 400, including redirects, still continue as before. A test should give the cache a 400 and a 500 and assert null with no write-host call. It should also check that a 399 or 200 still goes through to the write.